Report data sources for pages and jobs cannot be reliably read twice. After `reset()`, sorted results should come back in the same order rather than empty, so the same source can fill a report more than once. An unknown job name should be left out whether or not the list is sorted.

When `PageDataSource` loads, it sorts `plEntities` and keeps only an iterator over it. Once a report reads every row, that iterator is spent. `JobDataSource.reset()` has the same problem: it sets `index` back to -1 but leaves `sortedJobs` exhausted. I want to keep the sorted list in a field (`pages`, `jobs`) so that reset can take a fresh iterator from it without querying and sorting again. I still need to check that `PageDataSource.reset()` actually builds its iterator from `pages` and does nothing when that field is null.

In the unsorted job path, `next()` returns true even when the lookup gives a null job. I'll log the missing name and move on to the next one, so "Nobody" is dropped there as it already is in the sorted path.

For tests, I'll read the rows, call reset, read again, and assert the same order: pages 6, 4 for sheet S2, and Beta, Alpha for the jobs. The page test then no longer needs the `FastTrackContext` import.